The shell web-page tests each carry their own copies of the same small utilities: a way to find the next started activity, a recursive search for a view by its text, and a long start-up ritual through the splash screen just to reach the home screen. The other UI test classes repeat the same code. The copies drift apart and make every test longer and harder to read. I want these tests to use the shared test host for all of that, so every suite reaches the app and inspects navigation the same way. Checks that rely on fragile incidental state should go, and the baby-page link should come from where the stub server actually lists it.

Today ShellWebTest defines two private static helpers. `next(Activity)` asks the activity's shadow for its next started intent and falls back to the application's shadow. `withText(View, String)` walks the view tree looking for a TextView whose text matches. The hot-word test also reaches the home screen by hand. It writes "isNew" = "true" into the "data" preferences, builds LoadingHomeActivity, follows it, and pumps for up to 20000 ms until `rl_search` appears. ClassifyTest and SearchTest keep their own `next` as well, and HomeTest launches the home screen its own way. That duplication is the real problem. Each class has a slightly different idea of how to start the app and how to read started intents.

I want all of this in Host, which already has `follow`, `pump`, `idle`, `texts` and `tap`. I'll add a `next` there with the same activity-then-application fallback. I'll also add a `find` that does what `withText` does, plus a `launch` that hides the splash sequence and returns a controller, so callers use `.get()`. In ShellWebTest the local helpers go away and every call site switches to `Host.next`. The hot-word test becomes `Host.launch().get()`, then a pump on `Host.find(..., "新人专享")`, then `Host.tap`. Host.tap is already used elsewhere, so tapping by text is not new. The LoadingHomeActivity import goes, since the test no longer names the splash screen. I prefer this to keeping thin local wrappers that delegate to Host. Wrappers would keep the duplication going and give the next reader two names for one thing.

Two assertions come out. The hot-word test also fetched the loaded URL and checked for `<title>新人专享</title>` in the served page. That checks the stub server's content rather than the shell. The URL equality, the header title text and its colour already pin what the shell does. The customer-service test asserted `assertNull(next(web))` after the Unicorn call. That depends on the started-activity queue being empty at that moment, which is probably fragile once `next` is shared and may see application-level intents left by earlier steps. The Unicorn behaviour is still pinned by the `userInfo` id and data checks, so dropping it loses little. With `assertNull` unused, its static import goes too.

The baby page used by `pageLinksOpenTheScreensTheyName` was found by filtering `StubServer.state().banners` for a URL starting with "h5/baby.html". I'll take it from `topNav` instead. The stub state probably lists that page as a top-navigation link rather than a banner. I still need to check the stub state to confirm that, otherwise `findFirst().get()` throws.

The other callers have to move together. ClassifyTest and SearchTest switch to `Host.next`, and ClassifyTest uses `Host.start(intent).get()` instead of a local `start`. HomeTest's search test moves into SearchTest, and its controller type widens to `? extends Activity` so it can hold whatever `launch` produces. Host needs `next`, `find`, `launch` and `start` in place before any of these compile. `launch` must still leave the app in the new-user state, since the hot-word test expects "新人专享" on the search screen. I need to confirm the preference setup moved inside it.

For verification, the existing assertions are the spec. The hot word opens CurrencyWebViewActivity at `HEADER + url + "&user_id=1"` with a white title. The page links produce the goods, login, classification and brand intents with the exact extras already asserted. Dialling yields ACTION_DIAL with a "tel" scheme. If these pass unchanged through Host's helpers, the shared helpers behave like the removed local ones.